The Ixbe nor religion nested queries class no longer compiles against the reworked DAO layer. The nested religion model now exposes its value column as `value_`, and the "exact match within a parent" lookup is now called `observeExactInParent` in the DAO. The class still uses `value` and overrides the old `observeExact` name with the parent-scoped signature. It needs to be brought in line so the partner database module builds again. The SQL, bindings and the row-to-model mapping must stay as they are.

Today `PartnerReligionNestedQueries` binds parameter 2 of its INSERT from the model's `value` property. Its mappers for `observeAll`, `observeByParent` and the value lookups build `IxbeNorReligionNestedDaoModel` with the named argument `value = ...`. The three-argument lookup (parentValue, value_, displayValue) over `selectForValueWithParent` overrides `observeExact`.

The sibling DAOs (education, education area, ethnicity, industry) now use `...DaoModel` types whose property is `value_`. This nested model presumably follows the same convention. That breaks every named argument and the bind in this class. The parent-scoped lookup is probably renamed in the interface to `observeExactInParent` so it no longer collides with the two-argument `observeExact` shape that the flat DAOs use. I'll confirm that against the nested religion DAO interface.

The fix is mechanical. I bind `value_` instead of `value`, switch each constructor call to `value_ = ...`, and rename the override. I keep named arguments rather than switching to positional ones the way the education impls do. The three string fields are all the same type, so positional calls could silently swap displayValue and value. The SQL text, the parameter count of 3, the bind order and the notifications to the draftDao queries stay unchanged.

Other callers of `observeExact` with a parent argument elsewhere also need updating. A test should insert a row with distinct displayValue, value_ and parentValue. It should then read the row back through `observeAll`, `observeByParent` and `observeExactInParent`, and check that each field lands in the right property. This pins down both the column binding and the renamed method.